The Splash activity is written against classes with short, unclear names (for example `m`, `h_2`, `k_2`, `l_2`, `f_2`, `q.b_2`), and it imports `AppConfig` and `SessionManager` from `app.core.common`. Nobody can read it or check it against the AppCompat or Volley documentation, and it will not line up with the rest of the app as the other activities move to the normal library APIs and the `app.core.helper` package. Splash should use the standard AppCompat and Volley classes and the helper package. Its behaviour must stay the same: the startup config request, the notices request, the retry settings and the error toast.

Today `Splash` extends `m`. In `onCreate` it builds an `h_2` with method 0 (GET), `appConfig.configUrl`, a null body, `StartupListener` and `StartupErrorListener`. It gets a queue through `l_2.e(Splash.this)`, assigns an `f_2(50000, 1, 1.0f)` straight to the request's `m` field, and enqueues it with `queue.a`. `loadNotices` does the same for a POST to `appConfig.noticeUrl` using `k_2`. Its callbacks are anonymous `q.b_2` and `q.a_2` classes with methods named `a`, and it overrides `d()` to supply the `mp=OK` parameter. These names mean nothing to a reader, and the raw field write hides what is actually being set.

The shapes of these calls match Volley and AppCompat closely. `h_2` is a JSON object request and `k_2` is a string request. `l_2.e` creates a request queue, and `f_2` is a retry policy with timeout, retry count and backoff. The callbacks are a response listener and an error listener, `d()` is `getParams`, and `m` is `AppCompatActivity`. I'll swap each one for the public class or method: `JsonObjectRequest`, `StringRequest`, `Volley.newRequestQueue`, `DefaultRetryPolicy` via `setRetryPolicy`, `queue.add`, `Response.Listener<String>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams`. I'm keeping the integer method codes 0 and 1 and their comments as they are. I'm also keeping the 50000 / 1 / 1.0f policy values and the per-call `newRequestQueue` so behaviour does not shift. A shared queue would be nicer, but it is a separate change and I won't fold it into a rename.

Some points need care. The `(String) result` cast in `onResponse` is now redundant but harmless, so I'll leave it. Widening `getParams` to public is allowed, because an override may widen visibility. `StartupListener` and `StartupErrorListener` stay in `app.core.common`. They must now type-check as `Response.Listener<JSONObject>` and `Response.ErrorListener` for the `JsonObjectRequest` constructor, so I need to confirm they implement those interfaces after their own migration. `AppConfig` and `SessionManager` move to the `app.core.helper` import. That package needs a look to make sure it really contains them with the same `configUrl` and `noticeUrl` fields.

This belongs to a wider sweep. `Watch_activity`, `Invite_Activity` and `Home_Menu` get the same treatment. In those files the toolbar calls become `setSupportActionBar` and `getSupportActionBar`, and back handling goes through `getOnBackPressedDispatcher()`. The build file probably needs the real Volley and AppCompat dependencies declared, and any leftover references to the old short-named classes elsewhere will have to go too.

For verification, the project must compile with Splash referring only to the library classes. A test should pin down three things. First, the startup request is a GET to `configUrl` with timeout 50000, one retry and backoff 1.0. Second, the notices request is a POST to `noticeUrl` whose params contain exactly `mp=OK` and which uses the same retry policy. Third, an error on the notices call still produces the toast and the log line. A Robolectric test with a stubbed network layer could capture the queued requests and check these fields.